The shop screen still drives its dialog state with bare integers. Its mode field is set to and compared against 0 and 3 in many places, even though some of its states already have names. Two jumps to other screens also pass raw numbers to GameController.setState: one leaves for the main menu, and the other handles the case where SMS purchasing is unavailable. Readers have to reverse-engineer what each number means, and a wrong digit would go unnoticed. I want every state in this screen referred to by name, with exactly the same behaviour as today.

ShopScreen keeps a static mode that decides whether a confirmation dialog is drawn over the shop and how input is routed. Some values already have names: STATE_ON_ITEM for the purchase confirmation and STATE_CONFIRM_CHOOSE_FREE for the variant used when there are no vitamins. The others are still literals. The idle state is 0. It appears in the paint check for hasOverlay, in the later check that decides whether to lay out the dialog, and in every place the dialog closes. The free-menu state is 3. It is set when a free-menu panel is tapped and when the vitamin-purchase message is opened, and it is tested in the branch that handles the free or offer-wall choice. So one comparison line reads "mode == 3 || mode == STATE_CONFIRM_CHOOSE_FREE && ...", mixing a name with a number for the same concept.

The assignment that picks the dialog kind is "noVitamins ? 5 : 1". That tells me STATE_CONFIRM_CHOOSE_FREE is 5 and STATE_ON_ITEM is 1. The numbers are clearly meant to be the same states, but nothing ties them together. This is the real problem. If someone renumbers a constant, the literal sites silently drift, and a reader cannot grep for the idle or free-menu state at all.

I will give the two unnamed modes names beside the existing ones: STATE_NONE for 0 and STATE_FREEMENU for 3. Then I will replace every literal use, including the ternary, which becomes STATE_CONFIRM_CHOOSE_FREE versus STATE_ON_ITEM. I could turn mode into an enum, but the field is static, is shared by paint and input code, and sits next to existing int constants. Switching to an enum would ripple through the whole class for no behavioural gain. Named int constants match the style already used here.

The same cleanup applies to the outgoing transitions. When SMS billing is active and the channel reports itself unavailable, the code stores 48 in a local named stage and passes it to setState. That becomes GameController.NO_SMS, and the pointless local goes away. The return-to-menu path calls setState(2), which becomes GameController.MENU. I am doing the same in the neighbouring classes that call setState or compare screenState with literals: BUSY for 47, DATA_ERROR for 41, LEVELS for 27, and MENU in ItemMenu's sound check. Those constants need to exist on GameController with exactly those values. I still need to confirm each one and add any that are missing. In InjectMiniGame, the sprite frame indices 0 and 1 become SPR_LANE_BG and SPR_SEPARATOR, and the grid filler and empty values get names as well.

The edge cases are all about keeping the values identical. STATE_NONE must be 0, because the final branch closes the dialog whenever inputState is non-zero, and paint treats any non-zero mode as an open overlay. STATE_FREEMENU must be 3 and must stay distinct from 1 and 5, or the else-if chain would route input differently. I also need to check that no other class writes ShopScreen.mode with a literal, because it is static and reachable from outside. Where GameController.pendingInput = 32 and the inputState cases 32 and 64 appear, those are input codes, not modes, and I am leaving them alone for now.

Since this is a pure renaming, a test should pin the constant values: STATE_NONE is 0, STATE_ON_ITEM is 1, STATE_FREEMENU is 3, STATE_CONFIRM_CHOOSE_FREE is 5, and MENU, NO_SMS, BUSY, DATA_ERROR and LEVELS equal 2, 48, 47, 41 and 27. A behavioural check should show that tapping a free-menu panel opens the free dialog and that pressing back returns mode to idle.